Across the in-app tasks (general check-and-show, self-handled, trigger-based, and campaign-state update), the InAppRepository obtained from RepositoryProvider is held in a local named `data`. That name hides what the object is, and code like `data.cache` or `data.localRepository` reads as if it were plain data rather than the repository. The local should read as the repository in every task, consistently. Behaviour must stay exactly the same.

In CheckAndShowInAppTask the execute path gets the InAppRepository and stores it in `data`. It then reads `data.cache.generalCampaigns`, passes `data.localRepository.getGlobalState()` to the selector, and calls `data.fetchCampaignPayload` with a CampaignRequest built from `data.localRepository.getBaseRequest()`. The other tasks use the same pattern: the self-handled task reads `selfHandledCampaigns` and calls `fetchSelfHandledPayload`, the trigger task reads `cache.triggerEvents` and `localRepository.getCampaignsForEvent`, and the state-update task calls `getCampaignById`, `updateLastShowTime`, `updateCampaignState` and `updateCache`. Each use goes through one object, so `data` makes it hard to tell the cache, the local repository and the repository itself apart.

I will rename the local to `repository` in all four tasks at the same time so they stay consistent. I considered keeping separate locals for the cache and the local repository, but that would change the shape of each method. A rename keeps it to a pure identifier swap. I am not touching the obscure controller calls such as `controller.i` and `controller.l()`. Their meaning is unclear and outside this cleanup.

Every use in each method has to move to the new name. Order of calls, null checks, the empty-list behaviour and the log messages all stay as they are. The local is method-scoped, so nothing outside these methods depends on its name. Existing tests of these tasks should pass unchanged. If any test is useful, it should confirm that selection and payload fetching still run against the same repository instance from RepositoryProvider.